The quadratic-equation screen's binding class does not line up with the standard AndroidX data binding runtime or with the shared callback interfaces that the other calculator bindings are moving to. It reaches its live data, view lookup and text or seek bar adapters through helpers whose names are unclear. It also offers no way to attach a GridViewModel through the normal binding-variable mechanism. I want the class to build against the library and the shared callback package, accept its view model the same way its sibling bindings do, and keep solving a·x² + b·x + c exactly as it does now.

Today QuadraticBinding holds its observed values as `c0_2`, reads them with `d()` and writes them with `g()`. What those names stand for is unclear. Views are collected through `BindingMapper.mapBindings`, and values are registered with `updateRegistration`. Views are written through `BindingAdapters` and `SeekBarBindingAdapters`. The class implements `OnClickHandler` with `onSolveClick`, and `ProgressListener` with `onPrecisionChanged`. The per-value dirty-bit masks in `executeBindings` all include 0x100, the view-model bit. However, this class has no setter that assigns `viewModel` or raises that bit, so a layout or fragment cannot hand it a model through the standard variable path.

The sibling bindings, such as TaxCalculatorBinding, TipCalculatorBinding and LoanCalculatorBinding2, are moving to `ViewDataBinding.mapBindings`, `MutableLiveData`, the library's `TextViewBindingAdapter`/`SeekBarBindingAdapter`, and the `callback` package's `ClickHandler` and `ProgressListener`. I'll do the same here rather than keep thin local wrappers. Wrappers would duplicate what the library already provides, and this screen would drift from the others. The swap is mostly mechanical. `d()` becomes `getValue()` and `g()` becomes `postValue()`. `updateRegistration` becomes `updateLiveDataRegistration` with the same indices 0–7. The int unboxing becomes `ViewDataBinding.safeUnbox`, which yields 0 for a null `columns`. The two-argument text-watcher calls become `TextViewBindingAdapter.setTextWatcher` with nulls for the before, on-changed and after-changed slots. The seek bar uses `setOnSeekBarChangeListener`, and the callbacks are renamed `onProgressChanged` and `onClick`. `onFieldChange` takes its arguments as (int, Object, int) to match the runtime's abstract method, and it still dispatches on the local field id.

For the missing entry point I'll add `setVariable`, which accepts `BR.viewModel` and returns false for any other id. Behind it sits a `setViewModel` that stores the model, ORs 0x100 into `dirtyFlags` under the lock, notifies `BR.viewModel` and requests a rebind. Because every per-value mask includes 0x100, a new model re-reads and re-registers all eight values without touching the listener block, which stays gated on 0x200. The TipCalculatorBinding setter follows the same shape with its own bit, so the pattern stays consistent.

Using `postValue` means updates are delivered asynchronously on the main thread. In `onClick` that is fine, because each live data is posted at most once per call and nothing reads back a value it just posted. `columns` is only read. The empty-field checks still post an `Event` carrying `err_empty_field` and return early. A negative discriminant still posts "None" to cellD and cellE and leaves cellF alone. Precision formatting still builds "%.<columns>f" under the default locale.

Several other pieces probably need to match. `VolumeControlBinding` needs to sit on `ViewDataBinding`. `BR` must expose `viewModel`, and the layout must declare that variable. The `callback` interfaces must declare `onClick(View, int)` and `onProgressChanged(int, int)`, and `ClickListener` and `ChangeListener` must dispatch to those names. `GridViewModel`'s fields must be `MutableLiveData`. All of these still need a look, along with any callers of the old method names.

A test should use an instant task executor so that posted values land synchronously. It should pin down that `setVariable` returns true only for `BR.viewModel`, and that after `setViewModel` and pending bindings the eight views show the model's values. With a=1, b=-3, c=2 and precision 3, `onClick` should give "x1 = 2.000" and "x2 = 1.000" in a dot-decimal locale, and the vertex cell should end with "(1.5, -0.25)". A negative discriminant should set both root cells to "None", an empty cell should post the error event, and a progress change should post the formatted precision text to `selected`.